The base binding dialog has no lifecycle step for a subclass, such as the super comment sheet, to fill its content after the base data is initialised. It also has no step to let go of view references when the view is destroyed. Subclasses need both so they can populate content and release views at the right time.

The dialog setup calls setupViews, initView and initData, then updateSelection, loadCoinPackages and setupListeners. onDestroyView is final and only calls super and nulls viewBinding, so a subclass cannot clean up its own view references there. The super comment sheet needs a place to build its content once initData has run, and a matching place to drop adapters, listeners or cached views before the binding is cleared. I am adding two empty open hooks, setupContent and releaseViews, next to the existing open hooks. setupContent runs right after initData. releaseViews runs in onDestroyView before viewBinding is set to null, so subclasses can still reach the binding while they clean up.

I keep onDestroyView final and add a hook rather than opening it, so the base still controls the teardown order. I could reuse initView, but it runs before initData, which is too early for content that depends on data. Both hooks default to no-ops, so existing dialogs keep working. The sheet subclass, which probably lives in another file, still needs to override them. A test should check that setupContent runs after initData and before updateSelection, and that releaseViews runs once while the binding is still non-null.